VersionUtils refers to string resources through `R$string` rather than the standard nested `R.string` form. That spelling probably does not resolve reliably from Java source, so resource lookups can break the build. Resource references should use the normal form, and version-name formatting must behave exactly as before.

Today the version formatter handles names in three ways. It returns "" for a null name. If the lowercased name starts with the `baseui_arcfox` prefix string, it splits the name at the prefix length and joins the two parts through `baseui_new_version_name`. Otherwise it returns the name unchanged. The only problem is how the resources are referenced: `R$string` is written as if it were its own class. Javac expects the nested-class form `R.string` from the generated `R`, so I import `com.velleria.sdk.R` and change both lookups. I keep the logic, the `Locale.ROOT` lowercasing, and the original-case substrings exactly as they are.

The same fix is needed across modules: vehicle_ctrl, ota, and the places that qualify `com.elvatra.qiankun.base.R.string` in full so they don't clash with the imported `R`. Any other remaining `R$string` uses still need a search. A test should check three cases: a mixed-case prefixed name is formatted with its case kept, a name without the prefix comes back unchanged, and null gives "".